The Dagger factory that builds AlertCenterNetworkCommunicatorProvider is tied to concrete types. It holds one specific module factory class for its NetworkCommunicatorProvider, and raw InstanceFactory fields for the OkHttpClient and the Context, so it has to cast their results. The same problem shows up one level up in AlertCenterCommunicator_Factory. Because of this, the factory cannot be wired to any other source of these dependencies, such as a different binding or a test double. It also does not follow the shape the generated component expects. The factory should take typed providers for all three dependencies and offer the usual static creation entry point.

Right now AlertCenterNetworkCommunicatorProvider_Factory stores its network communicator provider as AlertCenterInjectionModule_ProvideAlertCenterNetworkCommunicatorProviderFactory, and its client and context as untyped InstanceFactory. Its get() pulls the NetworkCommunicatorProvider from that field. It then builds an AlertCenterNetworkCommunicatorProvider from the context, the provider and the client, in that order, casting the client and context by hand. Pinning the field to a concrete module factory means the graph can feed this binding from only that one place. The raw InstanceFactory fields lose the type information, which is why the casts are needed.

The fix is to declare all three fields and constructor parameters as dagger.internal.Provider, typed to NetworkCommunicatorProvider, OkHttpClient and Context. I will also add a static create method that just forwards to the constructor, as the other generated factories in this module are gaining. With typed providers, get() can drop the casts. The argument order stays context, provider, client, and the comment about that order remains accurate. Each call still returns a new instance. I am not adding scoping or caching here. Whether the result is shared is a decision for the component, not for this factory.

AlertCenterCommunicator_Factory currently depends on AlertCenterNetworkCommunicatorProvider_Factory directly, so it has to move to a Provider<AlertCenterNetworkCommunicatorProvider> in the same step. Otherwise it would stay coupled to the concrete class. The module's tracker and adapter factories are getting create methods at the same time. DaggerAlertCenterInjectionComponent is also being reworked, and I still need to check that it builds these factories through the new signatures. That check matters even though anything still passing the concrete module factory or an InstanceFactory will still compile, since Dagger's Factory extends dagger.internal.Provider.

A test should build the factory with create, passing simple providers that return a known context, NetworkCommunicatorProvider and OkHttpClient. It should then check that get() builds the communicator provider from exactly those objects. It should also check that two calls to get() return different instances that share the same client and context.